Opening a stamp book link (velvara://feeds/stamps/stamps-book-<id>) should show the book as a grid: its header first, then every stamp in the book. No test covers this today, so a regression in how book feeds open would go unnoticed.

The feed screen tests already cover deep links such as letter tags. They build FeedActivity_ from a followed VIEW intent and then watch the RecyclerView with id mRecyclerView. Stamp books are reached through the same feed activity with a "stamps-book-" prefixed id, but nothing checks that path. I want a test that pins down exactly what a book opens to. I'm adding a test rather than changing the activity because the behaviour is expected to work already; if it doesn't, the test will show where.

The test seeds a book with a price of 299 and three stamps that have no image, then adds and signs in a user and follows the link. The adapter may fill in asynchronously, so I wait until the item count is above one instead of just non-null. That keeps me from asserting while only the header is present. Then I assert exactly four items: the header plus all three stamps. An exact count catches both missing stamps and duplicated headers.